In the product list of the products and stock hub, the rows do not show each variant's prices and stock. They are missing in the default listing, and also when the list is searched, filtered by discount or stock, or sorted. The variant rows the list is built from do not carry that data. Every row should show its variants' prices and stock, whatever filter, sort or search produced the list, so the shop owner can see what they are selling and how much of it is left.

Today getAllProductDB picks one query from the ProductReadDao based on the flags. A search and the discount filters return that query's result straight away. The stock filter, the sorts and the default ascending sort assign to products and fall through to a shared return. No branch attaches price and stock data to the variants. The screen renders variant prices and stock, so those parts of every row are empty.

I could change each DAO query to join in the price and stock rows. But there are many queries here (search, discount, stock, several sorts, default), and each would need the same join and the same mapping onto variants. Filling them in one place after the branching covers every path at once. For each product's variants, I call getPriceStock with the variant id and set the result with setPriceStocks. For this to reach the search and discount branches, those branches must stop returning early and assign to products like the others do. I am also rewording the search comment so it no longer says the search returns at once. The cost is one extra read per variant on each page. The page is bounded by listLimit, so that seems acceptable.

getVariants() probably never returns null for these joined rows, but I still need to confirm that, because the loop would fail on a null. A test should open the product list and check that a seeded product's row shows its variant price and stock in the default view. It should check the same after a search and with the discount filter on, since those two paths change the most.